The fragment's progress dialog is built once and reused for the fragment's whole life. If the view is destroyed while the dialog is showing, it stays attached to a dead context. That can leak the window or crash later. It should be dismissed and discarded with the view.

Right now getProgressDialog lazily creates a ProgressDialog the first time it is needed and caches it in the progressDialog field. Every later show and hide call reuses that same instance, which was built with whatever context was current at the first call. Nothing clears the field when the fragment's view goes away, yet a fragment can outlive its view, for example on the back stack. So a dialog still showing at onDestroyView lingers, and the cached instance keeps pointing at an old context. A later show could then use a stale window.

I am overriding onDestroyView to dismiss the dialog if it is showing, then null the field before calling super. The next use then builds a fresh dialog with the current context. I am wrapping the dismiss in try/catch with printStackTrace to match how the existing hide path handles exceptions, since dismiss can throw when the window is already gone. The doc comment on getProgressDialog needs updating so it says the dialog is reused only until the view is destroyed. A test should check two things: a dialog showing at view destruction gets dismissed, and after the view is recreated a show call produces a new dialog instance.